When a Wi‑Fi search finds nothing before its time limit runs out, the search helper tells the listener that the search was cancelled instead of reporting a timeout. Callers can't tell a real timeout from one they asked for, so an app may stay quiet when it should tell the user that no printers or networks were found. An empty search that expires by itself should report SEARCH_WIFI_TIMEOUT. Cancel should be reported only when the search was actually stopped before it timed out. A test should guard this so it doesn't come back.

In WifiSearchHelper, when the wait for scan results ends, the code posts a Runnable to mHandler while the lock is still held. The listener callback runs later on the main thread. It reads scanResults and mIsWifiScanCompleted at that later time and reports SEARCH_WIFI_CANCEL if the flag is set, otherwise SEARCH_WIFI_TIMEOUT. Right after posting, the same path calls stopSearch(), and that marks the search completed. So by the time the Runnable runs, mIsWifiScanCompleted is already true even for a genuine timeout. An empty search therefore always looks cancelled.

The fix is to capture the flag into a local final, isCanceled, before the post and before stopSearch(), and to have the Runnable check that instead. I prefer this to reordering stopSearch() after the callback or adding a second flag. The callback has to stay asynchronous on the main thread, and stopSearch() probably has other side effects I don't want to move. A snapshot taken at decision time is the smallest change that matches the meaning of "was it cancelled while we waited". scanResults is still read when the Runnable runs, as before, and I'll update the comment so it says which value is read when. If the user cancels after the snapshot but before the callback runs, they will still get TIMEOUT. That's acceptable, because the wait had already ended by timing out.

For the test, I'll add a Robolectric case that enables the GPS provider through ShadowLocationManager, presumably so the helper's location check passes. It then starts a search that yields no results and keeps idling the main looper with short sleeps, stopping at the first failure or after a 30‑second cap. The test asserts that the failure received is exactly SEARCH_WIFI_TIMEOUT, which pins down the regression directly.